The generated Moshi adapter for AffirmCardUpsellDialog, like the MerchantDataV2 adapters next to it, calls the Moshi reader, writer and Types APIs through short, unclear names such as q0, e, T, j0, z, o1, d, l, i and Types.d. Nobody reading or reviewing this code can tell which JSON operation each line performs or check it against Moshi's documentation. The adapters should call Moshi's real public method names so the parsing and serialization logic can be read and maintained. The JSON they read and write must stay exactly the same.

Today fromJson in AffirmCardUpsellDialogJsonAdapter calls reader.q0() before the loop and reader.o1() after it. The loop runs while reader.e() holds and switches on reader.T(options). For the -1 branch it calls reader.j0() then reader.z(). toJson brackets its seven fields with writer.d() and writer.i() and writes each key through writer.l. The list adapter for detailsList comes from Types.d(List::class.java, BulletPointWithLogo::class.java). From their positions these are clearly beginObject, endObject, hasNext, selectName, skipName, skipValue, beginObject, endObject, name and newParameterizedType. The sibling MerchantDataV2 adapters use the same call shapes and are being moved to those names as well, including Util.unexpectedNull and Util.missingProperty in place of Util.m and Util.g. The short names hide what the code does.

I will use a plain one-to-one rename of each call to Moshi's public API and leave the control flow as it is. I could regenerate the adapter through codegen, but that could reorder fields or change the unknown-key and null handling. A rename keeps the fields read in the same order and the -1 branch still skipping both the name and the value. The key strings in toJson still have to match the names in options, which is the thing the existing comment warns about. Every property here goes through a nullable adapter, and the ones I'm touching have no non-null checks, so no Util helper calls change in this file.

Some edge cases need checking. Unknown keys should still be skipped without error. An explicit null should still become a null property, and a missing key should leave the property null, because nothing is required. detailsList must still resolve a List<BulletPointWithLogo> adapter, so the parameterized type has to keep List as the raw type and BulletPointWithLogo as its argument. The other adapters in this set, including the constructor lookup in MerchantOffersData that still passes Util.c, need the same consistent naming. I also still need to confirm that nothing else in the project calls the short forms.

A round-trip test should pin this down. It should serialize a fully populated AffirmCardUpsellDialog, read it back, and check equality. It should also parse JSON that has an unknown key, an explicit null and missing fields, and check that each comes out null without an exception. Finally it should check that the written output uses the snake_case keys such as details_list and cta_get_card_button.